In the store screens, several spots put a fresh object into a local variable that is used only once, straight after. Examples are the fragment factory methods and the code that opens weixin: links externally. Remove this clutter so the code reads more directly, without changing behaviour.

In StoreInfoFragment, newInstance builds a StoreInfoFragment into a local called fragment and then returns it. It ignores param1 and param2. In the WebView link handling, a url starting with "weixin:" is handled the same way: an Intent with ACTION_VIEW is stored in a local, and startActivity is called on it inside a try/catch that prints the stack trace. Neither local earns its keep, so I'll inline both. The object is built the same way and used the same way, and the exception handling around startActivity stays where it is.

The same habit shows up in the sibling classes: StoreMenuFragment, InsureFragment, StoreServiceFragment, and the trolley and rescue paths in StoreInfoActivity. I'll tidy those in the same pass so the style stays consistent. No test should need to change. A quick smoke check that newInstance still returns a usable fragment, and that tapping a weixin: link still launches externally, is enough.